Some spots in the main menu screen code are still noisy. An unused caught exception has a long, meaningless variable name, and the button's translate call carries needless double casts. Tidy these up so the screen code reads cleanly, with no change in behaviour.

The link-opening handler catches a URISyntaxException, binds it to a long name, and does nothing with it. Renaming the variable to "ignored" makes clear that swallowing the exception is deliberate. In the ScaledImageButton render path, func_227861_a_ is passed field_230690_l_ and field_230691_m_, each with an explicit (double) cast. The method takes doubles, so if those fields are ints, as they probably are, Java widens them on its own and the casts only add clutter. Dropping them keeps the translation values and leaves the scale and blit calls as they are.

I am not adding logging or handling to the catch, because that would change behaviour and this is a readability pass only. The same kind of cleanup is happening elsewhere in the project: named GLFW/GL11 constants in place of magic numbers, clearer local names, and short type names in place of fully qualified ones. No test is needed beyond checking that the menu buttons render and links open as before.